Typing a number that is not finished yet, such as a lone "." or "-", into the input field of the weight converter screen causes an error when showResult parses it. Instead, the screen should stay put and keep showing the last result until the number becomes valid. The same applies to the area, length and temperature screens.

In UnitWeight, showResult reads e1's text and turns an empty string into "0". Anything else goes straight to Double.parseDouble, and the result of evaluate is written into e2. Partial input like "." or "-" is a normal step while typing, but parseDouble throws NumberFormatException on it, and nothing in showResult catches that. I could try to pre-validate the string or map these prefixes to 0. Validation would duplicate parseDouble's own grammar, and mapping to 0 would make the output flicker to 0.0. The simplest choice is to wrap the parse, evaluate and setText in a try and catch NumberFormatException. The catch does nothing, so e2 keeps its previous value. Empty input still counts as 0, because that branch runs before the parse.

The other unit activities parse their input the same way in showResult, so they get the same fix. A test should convert "1" with both spinners at index 0 on each screen, then type "." and assert that item2 still reads "1.0".